The presenter method that refreshes the event list and then runs the post-update hook is named showErrorState2. It has nothing to do with errors, so callers such as the coupon row binding and the renderable collaborator read misleadingly. It should carry a name that says it signals a list change.

In EventLevelPresenter, showErrorState2 only calls view?.refreshList() and then onListUpdated(). It shows no error state. Callers reach it through renderableListRefreshListener. One caller is the coupon branch, which runs after the result of CouponChainWiring.bindCouponRow is stored as the new row position. Another is EventLevelRenderableCollaborator, at the end of one of its update paths. Anyone reading those call sites would think an error screen appears when a coupon row changes. I'll rename it to notifyListChanged and keep the body exactly as it is, so behaviour doesn't change.

The listener is probably an interface that the presenter implements. If so, the declaration there and any other implementers or test doubles need the same rename, and I still need to check for those. I'll also search the project for any other showErrorState2 references so nothing is left behind. No new test is needed. Existing tests that verify refreshList and onListUpdated fire after a coupon rebind should keep passing once they refer to the new name.